The map detail screen's view model talks to the network through classes and methods with unclear short names (`l.d_2`, `l.f_2`, `l.r`, `q`, `a`, `b`, `f`) rather than the project's normal Retrofit call API. This makes the code hard to read and keeps it out of step with the rest of the networking code. Loading a map detail should behave exactly as it does now, but be written against the standard Retrofit `Call`/`Callback`/`Response` types.

Right now `loadMapDetail` takes the call from `getMivoVex(mapId)` and hands `q` an anonymous `f_2<String>`. Its `a` method handles failure by calling `setErrorState()`. Its `b` method gets an `r<String>`, checks `response.f()` and parses `response.a()` as JSON, reading the outer "data" object and then the inner "data" string. From how they are used, `q` is probably enqueue, `a` is onFailure, `b` is onResponse, `f()` is isSuccessful() and `a()` on the response is body(). The same naming runs through the sibling view models, such as the checkpoint, link, share-app and map-list ones, so I want to switch them all in the same way rather than wrap the odd types in an adapter.

The work here is to swap the three imports for `retrofit2.Call`, `Callback` and `Response`, then rename the callback methods and response accessors. The body logic stays as it is: NORMAL is set before the inner parse, and a bad payload still falls into the catch and ends in ERROR. One edge case: `body()` can be null on a successful response, and passing null to `new JSONObject` throws. That should still reach the same catch, but I'll check it. A test should pin down three cases for `stateLiveData`: a network failure gives ERROR, a successful nested payload fills the bean, and a malformed inner string gives ERROR.